On the withdrawal application screen, entering an amount that is not a valid number, such as a stray dot or other malformed text, crashes the app when submitting. Users should instead get a short message asking them to enter a correct withdrawal amount, and should stay on the form.

The click handler checks only that priceText is non-empty, then calls Float.parseFloat on the trimmed text. Any input that is not a parsable float throws NumberFormatException, which nothing catches, so the handler crashes. The balance parse just before it has the same weakness, but its input comes from the user object, not the keyboard. I am leaving it alone here, though it probably deserves a look. I'll wrap only the parse of the entered amount in a try/catch. On failure it toasts "请填写正确的提现金额" through UIUtils.toast and returns before the balance comparison runs.

I'm not switching to a regex or input-filter check. The existing code already relies on Float.parseFloat, and catching its exception accepts exactly what the later comparison can handle. Whitespace-only input trims to empty, fails the parse, and now shows the toast instead of crashing. Valid values, such as "50" against a balance of "50.00", still flow into the existing checks unchanged. A test should enter "." and "abc", confirm the toast appears and no request is made, and confirm that a normal amount still proceeds.